The reschedule vaccination view model no longer compiles cleanly. Several `when` statements over use-case results do not cover every possible result, and the toolchain now rejects or flags this. The screen should build again while keeping its current loading, error and success handling.

In RescheduleVaccinationViewModel, three collectors branch on a `UseCaseResult` with `when` as a statement. One sets `RescheduleVaccineUiState.Loading` on `Loading` and wraps `response.exception` in `RescheduleVaccineUiState.Error`. The others only act on the data-bearing case: one sets `maxDate` from `data.rescheduleLimitDate`, and one builds `clinics` through `toVaccineLocations`. None of them handles every subtype. That is probably because newer Kotlin versions require `when` over a sealed type to be exhaustive even as a statement. It could also be because the result type gained a case in the other files that are changing. I still need to check which.

I am adding an empty fallback branch to each of these three `when` statements. I could list every missing subtype by name, which would make the compiler flag any future result case. But these collectors deliberately ignore states they do not care about, and a catch-all says that directly with the least churn. The trade-off is that a new result case will be silently ignored here. A test should confirm that the existing `Loading`, `Error` and success paths still produce the same UI state and data as before.